From the video catalogue, tapping a video's exercise entry should open that video's quiz. Today it either does nothing useful or opens a screen whose quiz page never loads, so learners cannot practise after watching a clip. The wanted result: the exercise action starts the exercise screen for the selected video. That screen loads the bundled choose-answer page from the app's assets, keyed to the video's id, with the JavaScript bridge named "android" available so the page can talk back to the app.

The existing test covers the catalogue loading by category from the stub server, opening a clip, and posting a comment that lands in the lib_video_comments table for video 501. Nothing after the comment flow checks exercises. The catalogue already exposes onExerciseClick(item, position). I need to make sure it starts VedioExercisesActivity with an intent that carries the video id. That activity has to build the page URL from the extras and load it into its WebView wv_play. The URL goes to file:///android_asset/mobileh5/EXERCISE/choose.html with a query string that includes exs_id taken from the video. The activity also registers a JavaScript interface under the name "android" so the H5 quiz can call back into the app. Which other query parameters the page expects, and how they are ordered, still needs a look at the page itself. That is why the test only requires that exs_id appears with an ampersand on both sides, not that the URL matches exactly.

For the test, I extend the same method so it can reuse the loaded catalogue and its first item, id 501. It calls onExerciseClick and builds the next started activity with Robolectric. Then it checks three things: ShadowWebView's last loaded URL starts with the asset path and "?", it contains "&exs_id=501&", and getJavascriptInterface("android") is not null. The URL check pins down that the id is inserted correctly and sits mid-query rather than last. The interface check catches a bridge that is registered under the wrong name or not added at all.